Choosing an auto-delete period in Settings today only stores the period. Nothing ensures the daily clean-up job is armed at that moment. If the user then agrees to the warning that offers to remove messages already older than the period, those messages are not removed. The check just carries on. Picking a period should arm the daily job straight away, and answering yes to the warning should delete the older messages there and then. The feature should do what the user just asked for, without waiting or depending on some other event.

Today `autoDeleteCheck(days, activity)` returns early when the period is 0. Otherwise it asks the settings view model how many messages fall outside the period, and when some do, it shows a warning. When the user accepts that warning, the positive branch of `DialogYesListener` only resumes the waiting continuation. Nothing in that path deletes anything, and nothing there arms the periodic `AutoDeleteService` job. The existing test only asserts that the `autoDelete` preference reads 7 after the positive button.

I want two behaviours. First, once a non-zero period is set, `autoDeleteCheck` calls `AutoDeleteScheduler.schedule(activity)` before it counts messages. Placing the call after the `days == 0` return means "off" never arms the job. Placing it before the count means the job is armed whether or not any messages are old yet. I could arm it only after the user answers the warning, but then a user with no old messages, or one who declines, would never get the daily trimming they chose. Second, the yes branch of `DialogYesListener` invokes the activity's `autoDeleteManager` before resuming the continuation. The deletion then starts from the user's explicit consent, and the rest of the check proceeds as before. I am assuming `autoDeleteManager` deletes messages older than the stored period. That is worth confirming, along with whether it runs off the main thread.

Edge cases: the no branch (kind 0) must stay as it is, with no deletion. Scheduling repeatedly each time the dialog is confirmed should be harmless if the scheduler replaces the pending job by its id. I should check that, along with how it interacts with the clock-change re-arm path the other tests cover.

The test becomes `settingsDialogArmsTheDailyJobAndYesDeletesTheOlderMessagesNow`. It stores one conversation, thread 8, with a message ten days old, then picks the 7-day period and confirms. It still checks the stored period. Next it waits for the latest alert dialog, which is the warning. It asserts that the pending job with id 8_120_235 targets `AutoDeleteService` and is periodic and persisted. It snapshots the running coroutine jobs and presses yes. After letting those jobs settle, it asserts that the conversation and its messages are gone from the DAO. Because the job is checked before yes is pressed, the test proves the arming does not depend on the user's answer.